In the plan screen, when a second general warning pops up after an earlier one (for example a budget warning after a time warning), tapping "don't remind" ignores the earlier warning on the backend instead of the one on screen. The button should always ignore exactly the warning the user is looking at, so the right reminder stops.

Today the WARNING_GENERAL path builds one AlertDialog on first use and keeps it in warnDialog. Later warnings only call setMessage and show it again if it is hidden. The positive button's listener was created with the first warning captured, so it always sends that first warn.id to HttpHelper.ignoreWarning, whatever message is showing. I could rebuild the listener on the existing dialog instead. But the simplest and clearest fix is to build a new dialog for each warning, so its buttons close over that warning. If a previous dialog exists, I dismiss it first so two reminders never stack. Dismissing one that is already hidden should be harmless. The planId logic stays as it is. The WARNING_SPECIFIC branch probably needs a look for the same pattern.

The test opens a plan whose backend has two warnings, 1 and 2. It adds a place that triggers the first dialog, confirms it with the helper (which presumably hits the don't-remind button), and waits for id 1 to drop off the backend. It then adds a second place and, after confirming the next dialog, expects id 2 to be gone, not a repeat of id 1.